The recording-playback code builds the download address in a local called `str2`. That name says nothing about what it holds, which makes the download step harder to read. The same kind of placeholder naming runs through the neighbouring map classes. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch the code creates `recordingDownloader` if it is missing. It then joins `ManbuConfig.RECORED_URL_BEFORE` with the message context into `str2`, sets `fragment.audioPath` to the recording directory plus the context plus ".awr", and passes `str2` to `download` along with a `RecordingDownloadCallback`. The only problem is that the name `str2` hides the fact that the value is a URL. I'm renaming it to `url` as part of a wider cleanup. The sibling classes are getting the same treatment, with names such as `serialNumber`, `traceData`, `params` and `apiId`.

This is a pure rename of a local, so I'm keeping the concatenation, the arguments to `download` and the path format exactly as they are. I'm not going to restructure the callback or fix the "RECORED" spelling, because that would touch shared config names. No new test is needed. The existing playback behaviour still compiles and runs unchanged, and a quick check that a downloaded recording still plays is enough.